On a fresh home screen, a user who has not yet accepted the album terms should see the album tip dialog before anything else. Today the check runs while the home view is still being attached, so the dialog may never appear. The tip needs to show reliably.

HomePresenter.start() checks the "open_album_tip" flag in the key-value store right away. If the flag is set, it calls doOnResume(). Otherwise it asks the view to show the tip through onAblumTips(). start() probably runs while the fragment transaction that created the home view is still in progress. Adding a dialog fragment at that point probably fails or gets lost. So new users probably never see the tip, and the flow that should follow acceptance never starts. The existing test hid this by setting the flag to true in its @Before.

I'll post the whole branch to the main looper with a Handler, so it runs after the current transaction has finished. Posting only the tip call would also work. Posting both branches keeps the ordering the same whichever path runs. One edge case is that getView() may be null by the time the post runs; the safe call already handles that. The home test should start without the flag set. It should wait for "OpenAlbumTipDialog", tick the checkbox, confirm, and then expect "NewUserDialog". The countdown test sets the flag itself.